ChunkIndex describes seek positions for chunked media, but it implements a local seek-table interface and returns local point and pair types. Because of that it cannot be handed to Media3's extractor machinery, which expects androidx.media3.extractor.SeekMap with SeekPoint and SeekMap.SeekPoints. The chunk index should plug straight into Media3 as a seek map. Its seeking behaviour must stay exactly as it is today: the same duration, the same seek points and the same seekability.

Today ChunkIndex implements SeekTable. getDurationUs returns totalDurationUs, and isSeekable always returns true. getSeekPoints floor-searches timesUs with MediaUtil.floorIndex and builds a v75 point from that chunk's time and offset. It returns a SeekPointPair of that point twice when the found time is at or after timeUs, or when the index is the last chunk (length - 1). Otherwise the pair brackets timeUs with the next chunk's start. The types are local ones, so Media3 consumers cannot use ChunkIndex. Other classes, such as the Ogg SeekMapAdapter and SeekIndex, are moving to Media3's SeekMap, SeekPoint and SeekMap.SeekPoints too. I follow them instead of writing an adapter, which would only add a wrapper with nothing to gain.

The plan is to implement SeekMap directly, import SeekMap and SeekPoint, and swap the constructors one for one. The search and bracketing logic stays untouched, and so does the assumption that at least one chunk exists, since the code reads timesUs[index] without a check. Callers that typed values as SeekTable or SeekPointPair probably need updating, and I still need to check whether SeekTable and v75 have any other users. A test should pin these cases: an exact hit returns identical first and second points, a time between chunks brackets with the next chunk's time and offset, the last chunk returns one point twice, and isSeekable stays true.